The settings item providers still build their already-completed results through AsyncResults.immediate. The rest of the codebase is consolidating on FutureFactory for immediate futures. ConditionalItemProvider should follow the same convention so one helper produces completed futures and the older entry point can be retired.

In ConditionalItemProvider the fetch path builds a completed future in both branches. When neither hasPrimary nor hasSecondary is set, it wraps a singleton ItemList holding the "no permissions" LinkSettingsItem. Otherwise it wraps ArrayItemList.EMPTY. Both calls go through AsyncResults.immediate. Sibling providers such as SettingsListProvider and UsageAccessItemProvider, along with SettingsFragment, AsyncValueSupplier and AutoDndTextApi, are all moving to FutureFactory.immediate. Leaving this class on the old helper would keep the migration from finishing.

The fix is to swap the factory call in both branches and leave everything else alone. The condition, the item id 1, the ContextFunction argument of 7 and the string resource all stay the same. I could wrap the old helper instead, but that keeps two entry points alive. FutureFactory.immediate probably returns the same kind of already-done future, though its return type still needs a check against the declared type of future. I also need to confirm that imports resolve once the old helper is no longer referenced here. A test should pin down both branches: with neither flag set, the list holds exactly the link item; with either flag set, the list is empty.